Test helper code is copied across the test classes. The recursive visible-TextView search in Feed's find, the row and text helpers in MessageTabTest and NewFriendsTest, the sign-in and the club join are each written more than once. Keeping one shared copy of each would stop the copies from drifting apart and make the tests easier to maintain.

Feed.find walks a view tree by hand. It returns null for a null view or one that is not VISIBLE, returns the view if it is a TextView whose text contains the string, and otherwise recurses through a ViewGroup's children in order. The search is generic, so it belongs with the other screen helpers in com.torvania.miyou.account.Screens, which already hosts tap, settle and next. I will make find delegate to a Screens.withText(view, text) helper that does the same thing and keep find as a thin wrapper, so callers in this file don't change. The ViewGroup import then goes unused.

Screens.withText needs the same semantics as today's walk: skip invisible subtrees, match on "contains", and go depth-first, first match wins. A test relying on find should still pick the same first visible match. Along the same lines, the im tests take row and text from Chats, Parties and PartyTest use Screens.shownAt and Screens.signIn, and Chats.join hands off to Club.joined.